The DI factory that builds `ComponentNotPresentHandler` keeps its `ResourceProvider` dependency under the name "core". That name says nothing about what it holds, so the wiring is harder to read and check. The field and factory method parameter should be named after the resources dependency they carry. Behaviour must not change.

Today `NavigationActionHandlerFactory` stores a `Provider<ResourceProvider>` in a field called `coreProvider`. The static `newInstance` takes the `ResourceProvider` as a parameter called `core` and passes it as the third argument to the `ComponentNotPresentHandler` constructor. "Core" fits none of this: the type is plainly a resource provider. Someone reading `get()` has to look up the type to see what the third argument is. I'll rename the field to `resourcesProvider` and the `newInstance` parameter to `resources`. This matches the convention the other factories follow, where most provider fields are named after the type they yield.

This is a pure rename. Argument order, the types, and `get()` resolving all three providers again and building a new handler on every call all stay the same. Java callers pass these arguments by position, so `create` and `newInstance` callers need no edits. The constructor parameter is still called `core`. I'm leaving it for now, though it probably deserves the same treatment later. No new test is needed beyond the existing ones. If one is added, it should check that `get()` hands the handler exactly the `ResourceProvider` instance supplied by the injected provider, in the third position.